The static helper class `DeviceInfoUtils` has a misleading name. It holds far more than device info: ad interval checks, scheme opening, date conversion, network checks, status bar height and APK install. Callers such as the search recycler adapter should reference it under a name that fits that broader role.

Today `SearchRecyclerAdapter` imports `unnamed.DeviceInfoUtils` and calls `DeviceInfoUtils.isIntervalElapsed` when both `isShowBanner` and `isHaveAd` hold. It passes the absolute value of the stored float for "search_box_native_ad_value" and the key "searchbox_native_lastUpdateTime". The class also serves `openAllowedScheme`, `dateToSeconds`, `isNetworkUsable`, `getStatusBarHeight` and `installApk` elsewhere, so "DeviceInfo" undersells it. I'm renaming it to `SystemInfo`. Splitting it into several narrower classes would fit the mix of jobs better, but that touches many more call sites and risks behaviour drift. A pure rename keeps every method signature intact.

In this file only the import and the one call change. The arguments and the banner logic stay exactly the same. Every other caller has to move in the same step, or the build breaks. That includes the download fragment, the web view clients, the feedback, update, voice, pick-city and layout classes, and probably more. A compile plus existing behaviour checks should confirm the banner decision for this interval is unchanged.